The rotary button ignores a gap angle set in XML: the value is read, but the arc's gap and sweep stay at their old values, so a custom gap has no effect on drawing. The button also has to report taps through the rotary listener interface and its click callback as they are now declared, or the build breaks.

In the attribute setup, DASRotaryButton reads gapAngle from styled attribute index 8, but gapRadians and sweepAngle are not recomputed afterwards. They probably keep values derived from the default gap, so the configured gap never reaches the drawing. I will derive both right after gapAngle is read. gapRadians is Math.toRadians(gapAngle). sweepAngle is 360 minus twice the gap, because the gap is taken off both sides. Deriving them in onDraw would also work, but the gap only changes here, so computing them once keeps drawing cheap. A very large gap could make the sweep negative. The code does not guard against that, and I should check how the arc drawing handles it.

The listener interface now lives in the rotary package, and its click method is onRotaryButtonClicked. I will update the import and both call sites. The first is the state-restore path, which flips the active flag and then simulates a click. The second is the tap handler, which still skips slider types. RotaryButtonType stays in the rotarybutton package. Tests should cover three things: a custom gap changes the sweep, a tap on a slider is not reported, and a restore fires exactly one click.